The Bmob callbacks and other lambdas in the show detail screen still use meaningless parameter names like p0, p1 and t. This makes the query handlers hard to read: you can't tell at a glance which argument is the result list and which is the error, and nested blocks that use p0 for both a list and a dialog are easy to misread. Please give these callback parameters descriptive names that say what they hold, with no change in behaviour. The same cleanup is happening in the other screens that use Bmob listeners.

In this activity every Bmob listener override takes at least one of its parameters under a placeholder name. The UpdateListener's done gets p0 for the exception. The FindListener overrides for Drama and Organization get p0 for the list and p1 for the error. QueryListener<HmShow> in fetchShow uses t for the object. The Palette generate lambda calls its palette p0, and the dialog's positive-button lambda calls its DialogInterface p0 too. So one name means a list in one place, an exception in another, a palette in a third and a dialog in a fourth. The checks are correct, but a line like "p1 == null && p0?.isNotEmpty() == true" makes the reader work out from the signature which argument is the error.

The fix is renaming only. Exceptions become e, which matches the existing fetchShow parameter. Lists are named after their contents: dramas, orgs. The fetched show becomes result, the palette callback parameter becomes palette, and the dialog lambda parameter becomes dialogInterface. I considered replacing the single-argument lambdas with the implicit "it". I'm keeping explicit names because the Palette block already nests a run scope, and an explicit name keeps the outer object clear. The dialog lambda has two parameters anyway, so "it" can't be used there. I'm not touching the logic around the renamed names. fetchShow still fails only when e is non-null and result is null, and it still force-unwraps with result!! afterwards. The Drama lookup still uses only dramas[0].

Edge cases are about name collisions. Inside dramas[0]?.run, members such as name and image resolve against the Drama receiver, so the new outer names must not shadow them. dramas, e, orgs and palette don't clash with anything used in those blocks. The local val org = orgs[0] keeps its name and now reads more naturally. Renaming override parameters in Kotlin can produce a warning when the name differs from the supertype's declaration. That is only a warning, and it is already the case with p0.

The other activities and fragments that use Bmob listeners follow the same convention in this pass. In XMLYAlbumListActivity the list becomes hmAlbums. In ResFragment the names are news, videos, focuses, operas and results, and the logD on the batch error should now refer to e. I'll search for any remaining p0 or p1 overrides so the naming stays consistent.

There is no behaviour to test beyond compiling. A regression check should confirm that the drama lookup still fills tvDrama and opens the dialog, that the organization block still appears, that a failed show fetch still finishes the activity, and that an update error still shows the failure toast.